The slideshow-type DAO queries no longer match the database schema. Tables are now plural, and content units link directly to a slideshow rather than through slides. Both slideshow-type lookups have to work against the new layout so slideshow types resolve correctly per content unit.

Right now SlideshowTypeDao reads from a table called slideshow_type. fetchAllContentUnitIdsSlideshowTypes gets from a slideshow to its content units by joining slide on slideshow_id and then content_unit on slide_id. The schema elsewhere is moving to plural table names: subjects, chapters, content_units and score_logs. Content units now carry their own slideshow_id. So these queries would point at tables that probably no longer exist, and Room would reject them at compile time. The fix is to use slideshow_types and content_units and to join content_units straight on slideshow_id. I'm dropping the slide hop instead of keeping a join through a renamed slides table, because that intermediate step no longer reflects how content units relate to slideshows.

The DISTINCT stays, since a slideshow can have several types and several content units. The output still maps to ContentUnitIdSlideshowType through the contentUnitId and slideshowType aliases. Any other DAOs that still reference singular table names or slide_id need a look. A test should check that a content unit tied to a slideshow with two types returns exactly one row per type. It should also check that fetchBySlideshowId filters by the given IDs.